The bank menu listener no longer builds against the current screen and networking APIs. It still relies on WithdrawScreen, ActiveNpc for the scene and NPC ids, and ServerMessageHandler2 calls (dispatch, requestBankItems) plus PacketHandler.requestRecords. The sibling menu listeners and dialogs have all moved on. The bank menu needs to work against the current API again: withdraw should open the bag screen and request bank items for the current target and mode, and storage should request records as before, with the same order of registration and request.

Right now, the withdraw branch of BankMenuItemListener creates a WithdrawScreen with owner.mode, shows it, binds it to owner.parentScreen and pauses audio. It then registers the screen with ServerMessageHandler2.dispatch and calls requestBankItems using ActiveNpc's scene and NPC ids. The storage branch sets a PacketHandler callback and calls requestRecords((byte) 0). Those names have been renamed across the codebase. ShopMenuItemListener, ConfirmDepositHandler and VipDialog now use setCallback, Hero.getInstance().getTargetType()/getTargetSubtype(), and sendOp20 for the bag-style storage request. This file is left pointing at APIs that are probably gone.

I'll follow the same pattern VipDialog uses. The withdraw screen becomes BagScreen from com.app.camp.ui, built with owner.mode. It is registered with setCallback, and sendOp20 is called with the hero's target type and subtype plus owner.mode. The ActiveNpc import becomes the Hero import. On the storage side, requestRecords becomes sendByteOp98 with the same zero byte. I'm not adding an adapter for the old names, because every other caller has already moved over.

The ordering needs to stay the same. The callback must be set before the request so the reply reaches the screen, and the comments already say this. I keep the bindScene call on the bag screen, but I should check that BagScreen still has it, since ShopScreen's equivalent became attachTopLayer. A test should check that choosing withdraw registers the BagScreen before sendOp20 fires with the target ids and mode, and that storage sends op 98 with byte 0 after its callback is set.